The special-character picker only works inside the main window. Users editing text elsewhere need it too: a compact row of common symbols that types into the field being edited, plus a "More..." button that opens the full Unicode character table and reuses that window on later clicks.

OpenWindowListener is tied to MainWindow today. It lazily creates a CharacterSelectionDialog, stores it in owner.characterDialog, and only shows it when it is hidden, so its state survives between clicks. But the construction call passes owner.canvas and the session's selections, which does not match the dialog's declared parameters (parent window, owning frame). I am retargeting the listener to the new CharacterPalette, which owns its own characterDialog field and preview canvas. Now it passes the palette itself as the parent and model.getGui().getFrame() as the dialog's frame owner. The create-once, show-if-hidden logic stays as it is.

The dialog's mainWindow field and constructor, and MenuItemButton's owner and executeCommand call, have to switch to CharacterPalette at the same time, or nothing compiles. Tests should check that repeated clicks reuse one dialog instance, and that a chosen character is inserted at the target's caret, replacing any selection.